The shared picture table in Global is named aMonthPicResId, which suggests one picture per month. It actually holds the illusion drawables, and those drive selection, paging and swiping. The name misleads anyone reading the viewer, the selector or the tests. The array should carry a name that says plainly it is the app's list of picture resources. Behaviour should not change.

Global.aMonthPicResId holds the illusion drawables, illusion1 through illusion24. It is the index space for Global.picSelected. PicMsgEntryView reads it in three places: showImage sets imgPic from it, getNext bounds-checks against its length, and the off-screen layout sets imgPicture from it when composing the picture. The "Month" in the name makes people think of a calendar, but nothing in the code ties the entries to months. A name about pictures describes the table better, so I'm renaming it to aPicResId. A new array or an alias would only leave two names for the same data.

The rename is mechanical, so the indexing, the picSelected > 0 check in getPrev and the length - 1 check in getNext all stay exactly as they are. Every reference has to move together or the build breaks. That covers this activity's comment in getPrev; PictureSelector's maxPageNum calculation and its loop that blanks slots past the end of the array; the Javadoc on picSelected in Global; and the assertShows helper in PicMsgEntryViewTest. The existing test should still pin down that the displayed bitmap's top-left pixel matches that of aPicResId[picSelected] after swiping. Passing it unchanged apart from the name shows that behaviour is preserved.